When the location changes or a location provider is turned on or off, the branch list gets re-ordered, but each row keeps showing the distance from when the list was first built. The rows should show distances that match the current location.

Today the three location callbacks, onLocationChanged, onProviderDisabled and onProviderEnabled, call sortPobocky with either mapTool.getMyLocation() or null. They then call notifyDataSetChanged on the naviListTool adapter. The old doc comment already admits the problem. The adapter items hold distances copied in setNaviList, so only the order changes, and the distance labels stay stale until setNaviList runs again. I could recompute the distances inside the existing adapter items, but setNaviList already sorts the branches and builds the rows with their distances. So the simplest fix is to have each callback call setNaviList.

With the provider disabled, setNaviList has to handle a missing location, presumably the way sortPobocky(null) did. I still need to confirm that setNaviList reads mapTool.getMyLocation() itself and copes with null. A test should pin down that after a location change, both the order and the shown distance text match the new position.